The pointer-operator and qualifier APIs have confusing names. The static helper that applies a list of cv-qualifiers has the same name as the method each qualifier uses to apply itself, and the pointer operator's method does not say what it applies to. Call sites read ambiguously. The names should be clear, every caller should be updated, and declaration types should resolve exactly as before.

In this interface's type computation, I walk the chain of pointer declarators and apply each pointer operator to the running type with `applyTo`. When there is an abstract declarator, I do the same for its pointer abstract declarators. For the specifier path, the elaborated type goes through `PointerOperatorOperations.applyQualifiers(t, specifiers.getTypeQualifierList())`. That static helper shares its name with the single-argument `applyQualifiers(CPPType)` that each qualifier implements. So one name means both "apply this list" and "apply myself", and the overload makes the call sites hard to read. I give the static list helper its own name, and I give the pointer operator's method a name that says it transforms a type. The other option is to rename the per-qualifier instance method. That would spread the change into every qualifier implementation, while the static helper and the operator method have only a few callers.

Behaviour must not change. The helper still returns null for a null type and still applies the qualifiers in order, and the declarator loops keep their order. Besides this file, the pointer-operator mixin, `TypeProvider`, the trailing-return-type mixin and the function-definition mixin also call these methods, and they need the same renames. Any remaining callers probably still need a search. A test should pin declarations such as a const pointer to const int, references, and chained pointers, so that the resulting types match what they were before.